A board's detail screen can disagree with itself. The "帖子数" figure in the header should match the posts the board actually lists. A board that holds a post still awaiting audit, a refused post and one published post should list one post and read "帖子数：1". Today the header probably counts posts that readers never see. That makes the board look busier than it is and confuses members.

On BoradDetailActivity the header number in borad_topic_num and the topic list in recyclerView are probably filled from different notions of a board's posts. The list appears to keep only published posts. The header count apparently takes in everything filed under the b_forum_id, including posts whose audit is pending or was refused. So the fix is to make the count follow the same visibility rule as the list, not a raw tally of the board's rows. I still need to check whether the count comes from the board record, a separate count request, or the loaded list. The fix belongs wherever that figure is produced. Deriving the count from the list's rule avoids keeping two filters in step.

For the test, I sign in against StandInServer and use board 22, 资源分享. That board already holds one post awaiting audit and one refused post. I move published post 4 into it by setting its b_forum_id to "22", then open the screen with that forumId. I wait for the list to render and settle. The test counts rows carrying tv_post_name, which leaves out any header row. It asserts that exactly one post is listed and that the header reads "帖子数：1". Both checks need to hold together, so neither the list nor the count can drift on its own.